Our screens call a shared helper class named `i.y.c0` through one-letter methods. `c0.b` shows a toast in some places and a dialog in others, and `c0.a` builds a one-item list in some places and starts an asset download in others. Readers can't tell which one a call means without checking the argument types. This makes the code hard to review and easy to misuse. We want these helpers moved to a clearly named utility with descriptive method names, and every caller across the app switched to them. What users see must not change.

In the space settings activity, every piece of user feedback goes through `c0.b(this, ...)`. That covers the "修改失败" toasts when `canEdit`, `canExit` or `isSyncing` turns false, the pin and mute results built from the description plus "成功！" or "失败！", and the "操作失败" message when exiting fails. Other screens call the same class, sometimes by its fully qualified name `i.y.c0.b`. There the same method letter also shows a `StandardDialog` builder, and `c0.a` either wraps one entry in a list or starts a download for a space. The cause is simply opaque naming plus overloading on unrelated meanings.

I'll put the helpers under `app.util` as a `CommonHelpers` object with separate names: `showToast`, `showDialog`, `listOfItems` and `downloadAssets`. Renaming the methods in place on `c0` would still leave an unclear class name in every import. Keeping the overloads would keep the ambiguity, so each meaning gets its own name. Every call site then has to be mapped by what its arguments are. A context plus a string means a toast, a dialog builder means a dialog, a single entry means a list, and a context plus space context plus list means a download. I also need to swap the imports, and the fully qualified references in places like the moment assets and pick screens.

This file only needs toasts, so its mapping is mechanical. The message texts, the `pin.isChecked` and `mute.isChecked` descriptions, and the exit flow that calls `close(it)` on success all stay exactly as they are. The risky edge is a call site mapped to the wrong meaning, since overload resolution hid the difference before. A build has to show no `i.y.c0` references left. A test should confirm that a failed pin still toasts "取消置顶失败！" (or "置顶失败！"), that a failed exit toasts "操作失败", and that preview actions still produce single-item lists and downloads.